The profile manager's Java access is being unified around the `INSTANCE` singleton and `getLiveData`. The reader top-info view still reaches the manager through the old `instance` field, so it falls out of step with the rest of the app. It should use the unified access and behave exactly as before.

ReaderTopInfoContainer reaches ProfileManager through `instance` in three places. It removes the previous bind's profileObserver from getLiveData. It compares expertUid with getProfile().getUserId(). When they match, it observes getLiveData with lifecycleOwner. Elsewhere, Java callers are being moved onto `INSTANCE`, and getProfileLiveData, getProfileData and getLoginState are being renamed. That points to ProfileManager now probably being a Kotlin object, so the old `instance` field likely no longer resolves. This view already calls getLiveData and getProfile, so the only fix needed is the instance reference.

I'm keeping the change a straight reference swap and not touching the observer logic. The remove-before-rebind step, the null check on expertUid and the lifecycle binding all stay as they are. I still need to check other Java call sites for `ProfileManager.instance` or the old accessor names, since they would fail the same way. A test should rebind the view twice and confirm that only one observer stays registered, and that no observer is registered when the expert is someone other than the signed-in user.